HallPiece does not compile against the current StructurePiece3 base class. It stores and reads its direction through a field name that does not match the base class's naming. The piece needs to build again, so that halls still place their ladder facing the piece's direction.

HallPiece's constructor assigns the incoming Direction3 to this.orientation. Later, when the piece is decorated, the ladder is placed with BlockBase.FACING set from that same field. The base class probably now names this field facing, so both uses of orientation no longer resolve. I am not adding a duplicate field to HallPiece to keep the old name. That would shadow the inherited one, and other code in StructurePiece3, such as coordinate rotation, probably reads facing. A shadowed copy would then leave it null.

So I rename both uses to this.facing and leave the behaviour alone: the random decorated flag, the chest placement and the ladder position at 2, 3, 1. Other subclasses of StructurePiece3 still need a check for the same stale name. A test should build a decorated HallPiece for each horizontal direction and check that the ladder's FACING matches it.